When a schema is resolved during parsing and `AllowTrailingSeparator=false` is set, a segment that is matched into a loop and ends with a trailing separator (such as N1 in an 850) gets no trailing-delimiter warning (14). That warning should appear, without repeating any warning already raised for that segment.

Today, once validation is on, EdiScanner skips `seg.validateSegment` whenever `loopCursor` is non-null and the segment's schema is `loopCursor.getCurrentSegment()`. The reason is that `matchLoops` has already checked it against its schema. That check evidently does not cover the trailing-delimiter condition, so code 14 is lost for every segment bound at the cursor. Dropping the skip entirely would report all other warnings for those segments a second time.

So I'll always call `validateSegment`. For an already-checked segment I'll pass a wrapping listener that forwards only code 14 to `errorListener`. "Checked" requires a non-null listener, a cursor that is not at a loop or group (`isCurrentLoop` / `isCurrentGroup`), and a matching schema. Everything else still gets the full listener.

The test edits the 850 text so that N1 probably ends with an empty trailing element, and it sets `AllowTrailingSeparator=false`. It should pin that the loop and segment events stay the same and that the warnings are exactly "warning 11 BEG" followed by "warning 14 N1", with no duplicates.